The shared transformer that subscribes on the io scheduler and delivers on the main thread has a confusing name, `RxSchedulersHelper$1`, which Kotlin callers have to wrap in backticks. Give it a clear, descriptive name so call sites across the app read plainly. Behaviour must stay exactly the same.

Today VipKFragment's loadMembershipRights composes `RxSchedulersHelper$1`() between HGPageResultTransformer and bindLifecycle. The class is a final ObservableTransformer that applies subscribeOn(Schedulers.io()) and observes on the main thread. Its name is unclear, and the dollar sign forces backtick quoting in every Kotlin import and call. I'm renaming the class to IoMainTransformer and leaving its body untouched, so scheduling behaviour doesn't change. I considered routing callers through one of the static factories such as RxSchedulersHelper.ioMain() or RxUtils.ioMain(). That would change each call site's shape, though, and the factories themselves construct the class directly, so a plain rename is smaller and keeps those factories working.

Everything that refers to the old name has to move together: the Kotlin fragments and activities, CommonUtils.applyRxSchedulers, the Java UserManager and the ModifyPhoneActivity listener, and both factory classes. Other references probably exist, so I'll search the whole project for the old name. The generic type arguments and the order of compose calls, including the lifecycle binding coming after scheduling, stay as they are. A test should check that the renamed transformer still subscribes on io and emits on the main thread.